When a NetCDF time series file is written successfully but closing it fails, the serializer only logs the error and carries on as if all went well. The caller then never learns the file may be incomplete. A close failure after a successful write should reach the caller, while errors from the write itself still take precedence.

Today the serializer writes the content in a try block and runs the optional post-processing function before close. The finally block then closes dataFile, catches any IOException, logs it and clears the field. So a failed close is swallowed, and the code after it, which runs only after a successful write and close, goes ahead on a file that may be broken. The swallowing makes sense when the write already threw, because a close exception would hide the original error. It does not make sense when the write succeeded.

I'll track success with a local flag that is set only after write and post-processing finish. In the close catch I'll rethrow only when that flag is true. Rethrowing every time would mask write failures. Catching and wrapping elsewhere would be more code for no gain. I'm moving the clearing of dataFile into an inner finally so the field is still cleared when the rethrow happens.

Tests should pin down three cases. If close fails after a good write, an IOException reaches the caller and the after-close step does not run. If both write and close fail, the write's exception is the one that surfaces. In both cases dataFile ends up null.